When a user starts a password change and leaves the app while the progress dialog is up, the server's answer can arrive while the screen is stopped. That result is lost: the dialog stays, and on return the user sees no confirmation and the change panel stays open. The result should instead be shown when the user comes back, with the dialog gone and the panel closed.

Today ChangePasswordFragment registers with EventBus in onStart and posts a plain PasswordChangedEvent after calling dismissProgressDialog. That method does nothing unless the fragment is resumed. If the reply lands while the activity is paused and stopped, the dialog is never dismissed and the event finds no subscriber, so it is dropped. I will post the event as sticky and register with registerSticky, so the result reaches the fragment once it starts again. The handler removes the sticky event so it is not delivered twice, and onCreate clears any leftover sticky event so a new panel does not pick up an old panel's result. Dismissal will always run, through dismissAllowingStateLoss, because a normal dismiss after state is saved would throw. showAlertError returns early when the fragment is not resumed. That means an error arriving in the background gets no alert. I should still check whether it can be reported some other way.

The test needs a way to pause and stop the activity, then restart and resume it. I will add leave and comeBack helpers to AppHost that call the instrumentation lifecycle methods. To make the server reply only after the user has left, the test holds the lock on BackendServer's private store field, reached by reflection. Inside that block it types the passwords, waits for the progress dialog to appear, and calls leave. After releasing the lock it waits for the dialog to disappear, calls comeBack, and checks that password_fragment is gone and the "password changed" toast was shown.